The enum in app.model4 that supplies the keys for stored cursors, paging tokens and deleted-friend ids is called SyncState. It is not a state. It is a set of tags, and the name misleads anyone who reads or extends the sync code. It should get a name that says it is a tag type. Stored values and behaviour must stay exactly as they are.

Right now deleteFriend reads the pending id with settings.read under SyncState.NEW_FRIEND_DELETED and falls back to the last user id. On a failed delete it writes the fallback back under the same key. Every other user does the same thing: FriendsPagingSource with FRIENDS, the invite data source with INVITE_FIRST and INVITE_LAST, and TokenEntity, whose field is even named tag. The constants are tags, so I'm renaming the type to TagType. I'm not adding a typealias, because that would leave two names for one thing. All constant names stay the same.

This touches every import and usage in both Kotlin and Java, plus the Javadoc in FriendsPagingSource that mentions the type by name. Files beyond the ones I've gone through probably need the same edit. The one real risk is persistence. If any store serializes keys using the class name rather than the constant name, existing saved values would stop matching. I still need to check how settings and keyValueStore encode keys. A test should confirm that deleteFriend and loadDrareDex still read values saved before the rename under the same keys.